The calendar freeze screen's base binding does not match the screen it serves. Its view fields have generic names such as actionButton, imageBottom and toolbar, which do not say which views of the freeze layout they hold. Its view model variable is typed as DetailScreenViewModel, while the fragment and the concrete binding work with CalendarInputFreezeFragmentVm. Please make the base binding describe the freeze layout accurately, with field names that follow the layout's views and the view model type the screen uses, so the binding and fragment agree and code reading a field gets the view its name suggests.

DetailScreenBinding is an abstract ViewDataBinding that declares about forty public final view fields and one bindable protected mViewModel. The constructor takes those views in an order that differs from the field order and assigns each one to its field without a null check. A comment warns that a subclass must pass the views in exactly that parameter order, and a mismatch would still compile but attach the wrong views. The current names are generic: imageBottom, imageAvatar, imageBack, labelOne, labelTwo, overlay, and so on. Nothing about them tells a subclass author which view in the freeze layout belongs in which slot, and that is how the wrong-view mismatch the comment describes could happen.

The second problem is the view model type. mViewModel is declared as DetailScreenViewModel. The concrete LayoutCalendarInputFreezeBinding writes its view model through setViewModel into a field named viewModel and casts to CalendarInputFreezeViewModel. The fragment, meanwhile, works with CalendarInputFreezeFragmentVm. These three types need to line up. I am retyping mViewModel to CalendarInputFreezeFragmentVm so the subclass can store into the inherited mViewModel and read it back in executeBindings, instead of keeping a separately named field.

For the renames I am keeping every constructor position and every field type where it is. I only replace each name with one taken from the view it actually holds: imageBottom becomes backButton, actionButton becomes confirmButton, bottomDivider becomes btnHelpAssist, animationView becomes iconSuccess, recyclerView becomes rvSlotsFreezeLayout, toolbar becomes tbFreezeCalendar. The names follow the view ids the fragment already uses, such as btn_help_assist and icon_success. Reordering the parameters to match the field order would look tidier, but it would silently shift every argument in the subclass's super call. Keeping the positions means the existing call still passes views into the same slots, and the new names let me check each slot against the layout.

Two renames need care because a name moves to a different type. titleText was a LokiTextView and becomes a TextView, taking the slot that labelTwo held; the LokiTextView slot becomes subtitleLokiView. rootLayout was a ConstraintLayout and becomes a CardView, taking cardView's slot; the ConstraintLayout becomes layout. Any code that reads binding.titleText or binding.rootLayout will now get a different view, or fail to compile where it relies on the old type. I need to search every use of these fields.

The rest of the work is in other files. In LayoutCalendarInputFreezeBinding, setViewModel, setVariable and executeBindings need the new type and mViewModel. A few local types in executeBindings also change: the dates provider becomes ViewProvider2 and the provider tag becomes ProviderInfo2. The selection read changes from getSelected to getSuccessState, and I should confirm that is the intended LiveData, since it drives the 0x18100 section. In the fragment, the Lottie calls use playAnimation and addAnimatorListener, and the help-button listener uses TouchAction with onTouched. I will also add the closeFlow and goBack helpers there. Every other reference to the old field names across the project probably needs updating too.

A test should inflate the freeze layout and assert that each renamed field holds the view with the matching id. In particular it should check that backButton, confirmButton, btnHelpAssist, iconSuccess and tbFreezeCalendar are not swapped, and that titleText and rootLayout now have their new types. It should also set a CalendarInputFreezeFragmentVm through setVariable with BR.viewModel, confirm the call returns true, and check that executeBindings reads values from that instance.